StorageFactory still builds against the old in-house DI helpers (`di.internal.Checks`, `ProviderFactory`) and an old `PasswordVault` package. The other provider factories are moving to Dagger's own internal types. StorageFactory should do the same so the module compiles against one consistent injection library.

Today StorageFactory implements `ProviderFactory<PasswordVault>`. Its `provideStorage()` passes `module.provideStorage()` through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package and the api package are switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so StorageFactory has to follow or it stays tied to the old helpers. The `PasswordVault` import also moves from `de.secure.storage.vault` to `de.pelvanix.keystore.password`. That probably matches where the vault class now lives, but I still need to confirm it resolves.

I'll swap the imports and the implemented interface, and keep the null check and its exact message unchanged. That keeps the behaviour the same and the factories uniform. I won't wrap the helpers in an adapter, since the siblings call Dagger directly. AppModule's `provideStorage()` return type must match the new `PasswordVault`, and callers of the old types still need a look. A test should check that a null from the module throws with that message, and that a non-null vault is returned unchanged.